In the AI drawing image-to-text screen, when a generate request or the image upload fails, the "生成中..." loading dialog stays on screen forever. The user has no idea anything went wrong and cannot keep using the page. Every failure path should close the loading dialog and tell the user briefly whether generation or the upload failed.

Right now the failure callbacks in this fragment only call ApiCallback.super.onFailed or onError. That applies to the text-generation request, to the request in generateFromImage, and to the nested upload/generate callbacks further down. The doc comment on generateFromImage says the loading dialog shown there stays up through review and upload, and is hidden only on a rejection, an upload failure or a final answer. None of these error handlers actually hides it, though. So a network or server error leaves the dialog up with no feedback. That is the bug.

The fix is to call hideLoading() and then showToast in each failure handler, keeping the super call so the default handling still runs. For request failures I'll show "生成失败 ". For the outer upload error I'll show "上传失败 " so the user can tell the two cases apart. The inner callback after an upload only overrides onError here, so I'll cover that one. Whether onFailed needs covering there is worth a look. I'll also change the comment to say "a failed request" in place of "an upload failure", since every request failure now closes the dialog. To test this, simulate onFailed and onError for each call and assert that the dialog is dismissed and the matching toast text appears.